In the content tree parser, the local variable holding the VOD root folder is named `ns_root`. The name does not say what the variable holds, which makes the merge logic harder to read. Rename it so the name matches what it is: the root returned by `getVodRoot()`. This is part of a naming cleanup across the parsers and settings code. Behaviour must stay exactly the same.

The parser fetches the root folder once from `ServiceRegistry.getInstance().getAppState().getVodRoot()`, pushes it onto `folderstack`, and stores it in `ns_root`. It then uses that variable for `findById` lookups on videos, for the `containsId`/`findById` check that decides whether a folder is updated or newly created, and for the final `notifyObservers()` call once the loop ends, either at the document end or when `quit` is set. The prefix "ns" is unclear and hides the fact that this is simply the VOD root. I'll rename it to `vodRoot` at the declaration and at every use, so the method reads in terms of what it merges into. The same kind of cleanup is happening in the content list parser's flute attributes and in the timezone offset code in the server settings.

One spot in the video branch calls `getVodRoot()` again for `containsId` rather than using the local. I'm leaving that call as it is, because changing it goes beyond a pure rename. It probably returns the same object, but that still needs a look. Since this is a rename of a local, the thing to confirm is that the parser compiles and that no use of the old name remains. Existing parsing tests should pass unchanged, in particular that observers are still notified on the root after a merge.